The bank card payment screen has two problems. First, when it is opened from the cashier flow, the top-left button always shows the close "X" icon, but in that flow it should show a back/return arrow so users understand they are going back to the cashier. Second, the card validity field can end up with its formatting behaviour stacked. If the validity input is set up more than once, the "MM/YY" slash handling runs several times per keystroke, and the date gets mangled. Both should behave correctly every time the screen is shown.

In applyTheme, the phoneTopBack ImageView always gets R.drawable.p_close_3 through FDarkThemeAdapter. The fragment already has a `from` value, and in the cashier case the button really works as a return. So I'll choose the drawable by whether "cashier".equals(from): f_ic_pay_bank_card_return when it matches, p_close_3 otherwise. Writing it as "cashier".equals(from) keeps it null-safe if `from` is unset. I still need to check that `from` is populated before applyTheme runs, and that the return drawable has a dark-theme variant for FDarkThemeAdapter to resolve.

The validity field is set up with a number input type and a LengthFilter of 5 (enough for "MM/YY"). It then gets a new anonymous TextWatcher through addTextChangedListener. That code can probably run more than once on the same EditText, for example when the card-info layout is rebuilt. Each run adds another watcher, and they all insert or strip the slash, using slashAllowed and the before-text state. Input types and filters are replaced when set again, but listeners pile up. I'll keep the watcher in a field, validityWatcher, and call removeTextChangedListener with it before adding the new one. The first time through it is null, and removing null is a harmless no-op on TextView. This is simpler than guarding the setup with a flag, because each run still installs a fresh watcher bound to the current state.

A test should run the validity setup twice, type "1225", and check that the field reads "12/25" with exactly one slash. It should also check that deleting back across the slash behaves the same as it did with a single watcher. For the icon, it should check that from = "cashier" gives the return drawable and any other value, including null, gives the close drawable.